A buy-now from the goods page reaches the confirm-order page without saying what kind of purchase it is. So a group, rush or bargain buy gets priced and ordered as a plain buy. The order should carry that kind through to both pricing and submission, so a group buy is charged and recorded at the group price.

Today ConfirmOrderActivity builds its buy-now pricing request, BuyNowConfirmOrderPost, from only three intent extras: goods_id, goods_attr and number. The goods page's buy() sends only those three, whether it is called from the group-buy dialog or from the rush and bargain attribute dialogs. So the server never learns the purchase kind. It prices and places every one-off buy the same way.

The goods page will pass an order_type extra: "1" rush, "2" group, "3" bargain, empty for a plain buy. The pricing post will carry an order_type field. On the confirm page I read the extra once and set it on both buyNow and confirmPost. That way the submitted order matches the quoted one, and I don't have to recompute it at submit time. confirmPost probably needs an order_type field too, which I should check. A cart checkout never sets it, and a missing extra yields null. A test should start a group buy and check the group-price total. It should also check that the stored order has order_type 2 and the same total.